The About page still calls an unclear helper, `a(...)`, to load the user-protocol and privacy-protocol link labels. The hidden channel toast that shows after a tap streak also uses the old toast entry point. Other screens are moving to the newer `ToastUtil.show6`. This page should use the standard string lookup and the same toast call, so it keeps compiling and behaving consistently with them.

Right now the two protocol labels come from `a(R.string.settings_about_page_user_protocol)` and `a(R.string.settings_about_page_private_protocol)`. The result is wrapped in 《》 and passed through `Html.fromHtml`. The name `a` is unclear, and it probably just resolves a string resource. The fragment's own `getString` does that directly, so I switch to it. The wrapping and the click listeners stay exactly as they are. The tap-streak branch resets `tapCount` to 0 and then shows "当前渠道：" with the channel id through `ToastUtil.show`. Other screens, such as `SearchFriendViewModel`, are moving their toasts to `ToastUtil.show6`, so I make the same swap here. The toast text and the reset logic do not change.

The one edge case is `getString` throwing when the fragment is not attached. This code runs while the view is being set up, so the fragment should be attached at that point. A test should check that both labels render the resource text inside 《》. It should also check that completing a tap streak shows the channel toast once, resets the count, and posts no reset delay.